In the look-and-feel painting code, local variable names are misleading or meaningless. In the tab border, the saved rendering state is called `borderStrokes` even though it holds more than strokes. Names should say what each value holds, so readers don't misread the paint logic.

In TabBorder.paintBorder, the value returned by LafUtil.saveRenderingState(g) sits in a local named borderStrokes and is later handed back to LafUtil.restoreRenderingState. The name suggests it holds only stroke settings. The helper's name says it saves rendering state, so calling it savedState is more honest. The same kind of cleanup is going on in sibling classes: tmpColor, fix, o1/o2 and shape2 get descriptive names, and magic tab-placement numbers become JTabbedPane constants. I'll keep this file consistent with that.

This is a pure rename of one local. It keeps both calls, the radius lookup, the paintRoundedBorder call with its Insets(1, 4, 4, 4), and the oldColor restore untouched, so behavior stays identical. I won't change what saveRenderingState captures or how restoring works, because that is a separate concern. No new test is needed beyond existing painting tests still passing and the file compiling. A quick check that no other code in this method refers to borderStrokes is enough.